When rows that hold this clear-button edit field get recycled in a list, watchers added for an earlier row stay attached. Typing in a reused row then fires the old row's handlers too, and setting the new row's text fires them as well, so data can land in the wrong item. A recycled row needs a way to drop the watchers that callers added earlier. The view's own clear-button behaviour must keep working.

Today the field relies on its own TextWatcher, a TextChangeListener, to show or hide the clear button as text comes and goes. Any other watcher a caller attaches goes straight to the platform's list. EditText only offers removeTextChangedListener, which needs the exact watcher instance. An adapter that binds a recycled row usually no longer holds the previous row's watcher, so the watchers pile up. I plan to override addTextChangedListener to record every watcher that is not a TextChangeListener in a lazily created list. A new method, clearTextChangedListeners, then removes each recorded watcher and empties the list. Skipping the internal watcher matters: removing it would break the clear button.

Another option is for each adapter to keep its own watcher per holder and remove it before rebinding. That spreads the same bookkeeping across every caller. Keeping it inside the view fixes it once. One edge case is that the constructor probably adds the internal watcher before the list field is set, so the list has to be created lazily. Calling clear when nothing was added must do nothing. Watchers a caller removes by hand stay in the list, and removing them a second time is harmless. Callers in adapters still need a look so they call the new method before setting the new row's text.

A test should add two watchers, clear them, change the text, and check that neither fires while the clear button still toggles.